The level-badge and confirmation-dialog helpers are top-level functions that take the level number or the Context as an ordinary first argument, so call sites read awkwardly. Callers should be able to call them directly on the Int level and on the Context they already hold.

Right now getLevelRes(ptLevel: Int) maps a level number to a mipmap badge (0 to ic_ordinary, 1 to ic_members, 2 to ic_cuank, and so on). showDialog(context, content, cancelText, okText, method) passes its Context to DialogUtil.createDoubleButtonDialog. Neither one uses its first argument beyond switching on it or passing it on, so turning them into extension functions, Int.getLevelRes() switching on this and Context.showDialog passing this, keeps the behaviour and reads better at call sites, for example userInfo.ptLevel.getLevelRes() or showDialog(...) from inside an Activity. I leave getIncomeTypeRes alone because its argument is nullable (Int?) and the else branch covers null. Making it an extension would bring in nullable receivers, which is a separate choice.

This is a source-breaking change. Every caller of getLevelRes and showDialog in the project has to be updated, and callers outside an Activity must call it on an explicit context. The default cancelText of "取消" and the dialog callbacks stay as they are. A test only needs to check that each level still maps to the same drawable.